The customer-service/feedback account is identified by the bare number 10000, which is hard-coded across many adapters, activities and data providers. Changing that account's id, or even finding every place that depends on it, is error-prone. The id should be defined once and referenced everywhere.

Right now FriendAdapter.showName compares userInfo.getUserId() against the literal 10000. When it matches, it shows the fixed label "菩提行愿客服" instead of the user's name. The same literal appears in RoomMemberAdapter, FriendAddAdapter, MasterAdapter, MsgAdapter, ChatActivity, ReportActivity, UserInfoActivity, MessageActivity, ChatDataProvider and UserDataProvider. Each one enables some special case for the service account: a fixed display name, a hidden attention button, skipping the duplicate check, setting spell to "-". Nothing ties these copies together, so a change to the id would probably miss one of them.

I'll add a single FEEDBACK_ID constant to Consts, import it, and swap every literal 10000 for it. This leaves behaviour the same. Only the source of the number changes. I'm keeping it as a plain int so that the == comparisons and the putExtra("user_id", …) call in ReportActivity still match the types they used before. A grep for 10000 afterwards should confirm that no copies are left. A test would check that id 10000 still gets the fixed label and that other ids still show getName().